The task dispatcher no longer builds against the rest of the app and the AppCompat Toolbar in use. It reaches into the Toolbar's private menu view to open the overflow menu. It also calls members and classes under names that other classes no longer have: the pending-update trigger, the owner of the ad-reset task, and the delayed runnable that follows an ad refresh. It should compile again and keep its behaviour: the overflow menu still opens, and pending updates, ad resets and the delayed worker step still run as before.

TaskRunner switches on a byte code and casts its payload to whatever each code expects. Several branches are stale. Code 27 reads the Toolbar's field `a` for the ActionMenuView, then `t` for its presenter, and calls showOverflowMenu on that. The Toolbar we build against keeps that menu view private, so this no longer compiles. Toolbar's own showOverflowMenu makes the same null checks on the menu view and presenter, so I call that instead. It is the public route, the behaviour does not change, and I no longer need the ActionMenuView import. The SearchView import is probably unused.

Code 7 calls runUpdate(true) on PendingUpdateHandler. That entry point is gone, so I send it through handleMessage with a fresh Message.obtain(). I still need to check that handleMessage ignores the message's fields and runs the same update the old call did. Code 22 casts to DispatchTask and reads `owner`. The payload is now an app.tasks.TaskRunnable that keeps the activity in `third`, so I cast that to MainActivity before resetAdState. Code 25 now queues the step 28 worker through DispatchRunnable, which MainActivity already imports, and keeps the 2000 ms delay.

Code 26 still calls B0 on StaggeredGridLayoutManager, but I am dropping the androidx import, so I must check how that name resolves before relying on it. A test should send codes 7, 22, 25 and 27 with matching payloads. It should check that the overflow menu opens, and stays quiet when the Toolbar has no menu. It should check that resetAdState reaches the activity and that step 28 is posted after 2000 ms.